The translucency helpers in Utils gate their behaviour on bare API numbers like 30 and 21. Readers have to remember which Android release each number means. The same cleanup is wanted across the library. These checks should state their release by name so intent is clear and reviews are easier, with no change in behaviour.

Today convertActivityFromTranslucent and convertActivityToTranslucent call activity.setTranslucent directly when Build.VERSION.SDK_INT >= 30 and return. Otherwise they fall back to reflection, and convertActivityToTranslucent guards the reflective convertToTranslucent lookup with SDK_INT >= 21. The numbers are correct, but a reader has to know that 30 is R and 21 is LOLLIPOP. Nothing ties the literal to the API that introduced the method being called.

I'll swap each literal for its Build.VERSION_CODES constant: R for 30 and LOLLIPOP for 21. The comparison operators stay exactly as they are. These constants are compile-time ints, so the bytecode and the runtime branches should not change, including on devices right at each boundary. Build is probably already imported here because it is referenced. The same treatment is happening elsewhere, such as KITKAT in ImageUtilBase and Color.WHITE in place of -1 for the title color. No new test is really needed, though a check that the translucent path still works on R and pre-R devices would confirm nothing shifted.